Querying the statistic record provider more than once returns wrong results. Earlier rows stay in the results, and a cursor that a caller has already closed can be handed back. Each query should return a fresh cursor that lists only the records present at that moment.

Right now the provider holds a single MatrixCursor as a field, built once from the "name" and "date" columns. Every query call adds rows for the files in cacheDir to that same object and returns it. On a missing directory it returns it early as well. So a second query gives back the first query's rows plus duplicates. Rows for deleted records never go away. Once a caller closes the cursor, as any well-behaved client does, later queries hand out a closed object. I could try clearing or resetting the shared cursor, but MatrixCursor has no clean reset. Callers may also still hold the old instance while another query runs. The simplest fix is to build a new MatrixCursor with the same columns at the top of query and drop the field.

The test should insert one record and list it twice, checking that the second listing equals the first exactly. It should then delete the record and check that a new query returns no rows.